The back button in the top bar is built inline on each secondary screen: the user agreement, about, departure checklist and country detail pages. The copies already differ, since the checklist's arrow has no explicit tint. Back navigation should look and behave the same on every screen, kept in one place.

Right now UserAgreementScreen builds its TopAppBar navigation icon by hand. It is an IconButton that calls onBack and wraps the AutoMirrored ArrowBack icon, with the content description "返回" and a tint of AppColors.textPrimary. AboutScreen repeats this, and so does countryDetailNavigationIcon. DepartureChecklistScreen has the same button but leaves out the tint. Every copy brings in its own Icons, Icon and IconButton imports, so a style change means editing several files. I'll route all of them through one shared composable, topBarNavigationIcon(onBack), in the home screens package. I'll keep countryDetailNavigationIcon as a thin alias so its callers don't change.

For this file, the Icons, ArrowBack, Icon and IconButton imports can go. The title lambda and the surface-colored topAppBarColors stay untouched. AppColors is still imported here, but I should check whether anything else in the file still uses it. Because the checklist arrow now picks up whatever tint the shared helper uses, I should confirm that the helper uses textPrimary and keeps the "返回" description. A UI test should check that the back button on each screen has the content description "返回" and calls onBack.